In DetachedAppletController, the code that moves the applet into the detached frame keeps a redundant local alias of the applet, typed as a plain Component. It is used only once and makes the method harder to read. Clean it up without changing behavior.

When the applet is attached to the frame, the method first copies `applet` into a final local `appletComponent` of type Component. It then uses that local for a single call, `setLocation(0, 0)`. Everything around it (`frame.add(applet, ...)`, `applet.getSize()`) uses `applet` directly. The alias adds nothing. `setLocation` is available on the applet's own type, so the upcast buys no overload or visibility difference. It is probably left over from an earlier version of the method. I'll drop the local and call `applet.setLocation(0, 0)` directly.

After that, nothing else in the file uses the `java.awt.Component` import, so I'll remove it too and keep the imports clean. I should confirm with a compile that no other reference to Component remains. Behavior is unchanged: the applet still lands at the origin before the frame is sized from `applet.getSize()` plus TITLE_BAR_SIZE. Existing detach tests that check the applet's location and the frame size should keep passing. No new test is needed.